The public methods of TaskStarter have names that don't match the tasks they launch. refreshAll only loads the score table. fetchProfile loads the matchday overview. fetchRanking loads the cup overview. fetchScores loads special bets. Parameters named username or userId actually receive the session user key. Every caller has to look inside a method to learn what it really fetches, which makes the fragments and refresh listeners hard to read. Each entry point should be named after the data it loads and the task it starts, with parameter names that say what is passed in.

Each static method in TaskStarter starts one AsyncTask with a single empty string argument. Several of the names point at data the method doesn't touch. refreshAll starts only ScoreTableTask. fetchProfile starts MatchdayOverviewTask, fetchRanking starts CupOverviewTask, and fetchScores starts SpecialBetsLoadTask. The callers always pass SessionPreferences.getUserKey(...), yet the parameters are named username or userId. fetchMatchday names its second argument pos, but MatchdayItemClickListener supplies a matchday id taken from the item data. The list position is a separate value, so pos is misleading.

I'll rename each method after its task: fetchScoreTable, fetchMatchdayOverview, fetchCupOverview and fetchSpecialBets. Every parameter that receives the session key becomes userKey, and pos becomes matchdayId. Another option would be a doc comment on each method explaining the mismatch, but callers would still read the wrong name at every call site. login stays as it is, because there username and password really are credentials. saveBets and saveSpecialBets keep their names and only get their parameter renamed. Behaviour stays the same: the same task classes are built with the same arguments.

All callers have to follow. That means MatchdayFragment, MatchdayRefreshListener, MatchdayItemClickListener, ScoreTableFragment, ScoreTableRefreshListener, SpecialBetsFragment and SpecialBetsRefreshListener, along with the doc comments in MatchdayFragment and ScoreTableFragment that mention the old names. Other callers of these methods, if any, still need a search. While I'm in MatchdayFragment I'll also give the unclear single-letter mainActivity calls readable names, since they control the right drawer and its title and subtitle. The compiler catches any call site I miss. A test should confirm that each entry point still starts the expected task class with the user key passed through unchanged.